The disk cache that stores serialized adapter data is hard to read. Its private write helper is called writeBitmapToFile, though it writes an arbitrary serialized object and has nothing to do with bitmaps. Both its write and read paths hard-code a buffer size of 8192 instead of using the project's shared I/O buffer size. The read method also copies its parameter into a local variable for no reason. Tidy this so names match behaviour and buffer sizing is consistent. Cache behaviour must stay the same.

The cache write path opens an ObjectOutputStream over a BufferedOutputStream on slot 0 of the DiskLruCache editor and serializes whatever adapter object it is handed. Closing the stream in the finally block pushes the buffered bytes into the file before commit. The method name suggests image data, which misleads anyone reading the put path that calls it before flush and commit. I'm renaming it to writeAdapterDataToFile. It is private, so the only caller to update is the put method in this class.

Both the writer and the reader in getAdapterData build their buffered stream with a literal 8192. I'm switching them to Utility.IO_BUFFER_SIZE so the sizing lives in one shared place. I still need to confirm that constant exists, is visible here and holds the size I expect. If its value differs from 8192, only the buffering changes. The serialized bytes stay the same, so existing cache entries should still read back. In getAdapterData, the local key just aliases adapterNameKey, so I pass the parameter straight to mDiskCache.get. The null-snapshot return and the catch-all that treats any read or deserialization failure as a miss stay as they are.

This is part of a wider readability pass across the app: clearer variable names, plain string concatenation instead of throwaway StringBuilders, and simpler boolean negation. None of these should change behaviour. A round-trip test would pin this down: put an object, get it back equal, check that a missing key returns null, and check that a corrupt entry returns null rather than throwing.